The red packet config class still depends on the old ad and network layer. It imports `NetworkService`, `CallbackHelper` and `AdManager` from `app.core`, and it calls methods that the consolidated ad SDK and network packages no longer provide. The class should build against the shared `ads.AdManager` and `app.network.NetworkService` that the newcomer checkin dialogs now use. Its caching and draw behaviour must stay the same.

Today `RedPacketConfig` works out the draw index by dividing `AdManager.getInstance().getCurrentValue()` by the per-band size (`bigDraw * 10000.0F / coinList.size()`). An index past the last band is clamped to the last coin. On a cache miss it builds the request with `ApiRequest.create(AdManager.getConfig().getBaseUrl(), "video/config")` and calls `.execute(...)` with a `NetworkService.JsonCallback`. That callback sends `onExtResponse` through `CallbackHelper.handleExtResponse` and reports its type through `getType()`. The checkin dialogs are moving to `ads.AdManager` and `app.network.NetworkService`, so this class has to follow. Otherwise it keeps a dependency on the old `app.core` classes. Once those go away it will probably no longer compile.

I'll switch the imports and map each call to its counterpart in the new API. The coin value comes from `getCoinCount()` on the `AdManager` instance, and the host from `getBaseHost()`. The request becomes `createGet(...).send(...)`. The callback overrides `getModelClass()`, and `onExtResponse` calls `super.onExtResponse`, since the new `JsonCallback` probably does the default ext handling itself and `CallbackHelper` is no longer needed. The draw maths and the clamp stay exactly as they are. A test should check that a cached config still answers `onCount` straight away, and that a coin count beyond the last band still picks the last coin.